The subscription selection screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. The rest of the menu-based activities are moving to view binding, and this screen needs to follow so the synthetics plugin can eventually be removed from the build. The screen must look and behave exactly as it does now. The toolbar keeps its empty title and elevation. The two-column subscription grid keeps its spacing. The error messages for no connection, server failure and general failure still appear. The loader still shows and hides together with input blocking. It must also still sit correctly inside the shared menu container.

Right now SelectSubscriptionActivity calls setContentView with the activity_select_subscription layout. It then uses synthetic properties straight from that layout. toolbar goes to setSupportActionBar and ViewCompat.setElevation. selectSubscriptionRecyclerView gets the GridItemDecorator, a two-column GridLayoutManager and the adapter. selectSubscriptionError shows the three error strings, and loader is toggled in showLoader and hideLoader next to ExtensionsUtils.blockInput and unblockInput. All of these resolve through the kotlinx.android.synthetic import. That import is what needs to go.

The sibling activities that extend BaseMenuActivity (MiveNia, Invoices, ChooseAppointmentTimeBlock) are being moved in the same way. They inflate their generated binding into getParentLayoutForViewBinding() with attachToParent true, and then call configureMenu(). I'll use the same pattern here rather than inflate the binding on its own and pass binding.root to setContentView. The base class probably owns the outer menu layout. Replacing the content view would likely throw that layout away, and configureMenu() probably has to run once the child content is attached. I should check in BaseMenuActivity that this ordering is what it expects. The binding is a private lateinit var, assigned right after super.onCreate. That keeps it before initToolbar and initRecyclerView, which both read it.

Included layouts are the main trap. The toolbar and loader are evidently separate layouts pulled in with include tags. Under view binding, each one becomes a nested binding object, not a view. So the toolbar view is binding.toolbar.toolbar and the loader view is binding.loader.loader, which means the include ids and the inner view ids match. If the include id differed from the inner id, or the inner view were the root, the access path would change, as it does with .root in the other activities. I need to check both include layouts to confirm the inner ids really are toolbar and loader. The recycler view and the error view sit directly in this layout, so they just get the binding prefix.

Behaviour should stay the same. The comment about span count 2 still holds, because GridItemDecorator and GridLayoutManager both keep 2. The empty supportActionBar title is set the same way. The show and hide extension functions from utils now run on binding.selectSubscriptionError and binding.loader.loader. They should work as before, provided those views are the same types the synthetics exposed. The pairing of blockInput with the loader is untouched, as is the order of initDagger before super.onCreate.

Other changes have to come with this one. The module needs view binding turned on in its build config, if no other change covers it. The R import stays, because dimens and strings still use it. Any other code that reached into this activity's synthetic views would break, though that is unlikely for private UI.

For tests, an instrumentation or Robolectric test should launch the activity and check that the toolbar is set as the support action bar with an empty title. It should check that the recycler view has a GridLayoutManager with span count 2 and the adapter attached. It should also check that each error callback shows the matching string, and that showLoader then hideLoader toggles the loader's visibility. A further check would confirm the content ends up inside the menu parent, not replacing it.